Several UI tests each carry their own way of picking an item from a window's menu bar, and these copies do not agree. Some fire the menu's show event first and some do not. Some stop at the first match and some select every item whose label starts with the text. Some throw when nothing matches, and others carry on silently and only fail later on a wait or assertion. I want every test that drives the menu bar to do it one consistent way. Menus should behave as they do when a user opens them, and a missing item should fail right away with a clear message.

CopyMoveTest has a private clickMenu that walks the menu bar headers and selects the first item whose text starts with the label. It throws "no menu item" if none matches, but it never sends SWT.Show to the menu. TransactionsTest, CommitTest and SetPropertyTest each have a near-identical helper that does send SWT.Show first. CompareTest, FilteredDiffTest and ReviewDiffTest inline a loop that skips Show and never returns after a match, so every matching item gets selected. They also have no failure branch, so a renamed item only shows up later as a timeout or a null window. Menus that set their items' enabled state or content in a Show listener may therefore act differently depending on which copy a test uses.

I want one shared helper: fire Show on each header menu, select the first prefix match, return, and throw if nothing is found. LogTest is the natural home since the other tests already reach into each other's statics (SetPropertyTest.window, CompareTest.waitFor). I'll make runMenu there package-visible and still need to check that its body matches the Show-firing version. Making every copy private but equal would keep the duplication, so I'm not doing that.

Switching the inline loops to first-match-and-return changes behaviour where a prefix matches more than one item. I need to check that "Compare with Base", "Review View", "Copy…" and "Move…" each hit the intended item first. Sending Show in CopyMoveTest also matters if Copy/Move enablement is computed on show. Afterwards the Menu, MenuItem, and in some files SWT and Event imports go unused. The existing assertions should still pass, and a misspelled label should now fail at once.